Ad and web cards on the dynamic home screen, and the ad slots in the PNR and wisdom lists, snap into view or drop an overlay when their content loads. Loaded content should open smoothly, with one consistent animated reveal across all of these screens.

Right now, when the native ad's callback a() fires, NativeAdProvider makes backgroundLayout visible, calls LoadingOverlay.hide on adView and logs an impression through CommonUtils.logAdEvent. The web view provider and the hotel guest screen also rely on LoadingOverlay, and the two list adapters style their ads through separate CardViewHelper calls. So the same "content arrived, show it" moment is handled in several different ways. I want one helper in customviews, CardViewHelper, with expand and collapse methods that animate height. Expand measures the view against its parent's width, grows it from 1px, and ends at WRAP_CONTENT. Duration is about one millisecond per dp of height.

In this provider the only change is to swap the import and call CardViewHelper.expand(adView) where hide was called. The visibility change and the impression logging stay exactly as they are. Because a() can run more than once, expand restarts the animation on each run. That restart is fine. The other LoadingOverlay users move over at the same time, and there are probably others that still need checking. A test should check that after a() the ad view is VISIBLE, its height ends as WRAP_CONTENT, and one impression is logged per call.